The cover board view in the clip editor doesn't compile. Its RecyclerView and GridLayoutManager imports point at an `adxcore` package, and its Lottie import points at `com.imagebnb.lottie`. Neither is a real library namespace. These imports need to resolve against the actual AndroidX and Lottie libraries so the module builds.

Right now this file imports `GridLayoutManager` and `RecyclerView` from `adxcore.recyclerview.widget` and `LottieAnimationView` from `com.imagebnb.lottie`. The real AndroidX package is `androidx.recyclerview.widget`, and Lottie's is `com.airbnb.lottie`. With these prefixes the compiler can't find the classes. The same wrong `adxcore` prefix appears across many other files, covering recyclerview, databinding, fragment, constraintlayout and swiperefreshlayout. So this is a project-wide package-name problem, not something specific to this view. I'm not clear on why those names are there.

I'll fix the import lines and leave the class bodies alone. The simple class names stay the same, so code that uses `GridLayoutManager`, `RecyclerView` or `LottieAnimationView` should compile unchanged. Adding aliases or shim packages would only keep the wrong names around. I still need to check that the build declares the AndroidX recyclerview and Lottie dependencies, and that layout XML doesn't reference `adxcore` widgets by fully qualified name. I also need to catch any leftover `adxcore` or `imagebnb` references elsewhere. The main test is a clean compile of the module, plus inflating the cover board with its grid and animation view.